The data-binding code uses hard-coded integers for variable ids: the key table in DataBinderMapperImpl and the checks and change notifications in each binding implementation. These only work while BR happens to assign those same numbers. Adding or renaming a binding variable can quietly shift the ids and break binding. Every place should follow BR so the ids always agree.

Right now sKeys in DataBinderMapperImpl maps literal ids 0 through 11 to names like "_all", "handler", "myImage" and "clickListener". A comment says those ids must match BR. The binding implementations do the same thing: setVariable compares against 1 or 6 or 10, and the setters call notifyPropertyChanged with the same literals. Nothing enforces that agreement. If BR regenerates with a different order, for example after a variable is added, setVariable returns false for a real variable, or notifications fire under the wrong id, and nothing fails at compile time. Referring to BR.handler, BR.myImage and the other constants ties every site to the single generated source.

In DataBinderMapperImpl I key each sKeys entry by its BR constant and keep the string literal. The comment changes to say each name must be its constant's name, because that is the one thing left to keep in step. In each binding implementation I import BR, swap the literals in setVariable and notifyPropertyChanged, and drop the comments that explained the numbers. The remaining files probably use literal ids the same way and still need a look. A test should check that every sKeys entry maps BR's value to its own name. It should also check that setVariable with BR.handler or BR.myImage returns true and that an unknown id returns false.